The race setup code in RaceFactory no longer builds against the current game data classes. Looking up the selected map from the loaded map list, and filling in obstacle positions and rotations from the map's XML, both use element types and field names those classes no longer offer. Races cannot be created until this compiles again. What I want is for map lookup by the player's map ID, and obstacle parsing (including the zero-rotation rule for cones), to work exactly as before on top of the current data model.

Right now RaceFactory walks GameDataLoader.maps, compares each entry's getMapId() with PlayerInfo.getInfo().MAP_ID, and keeps the first match. Then, for each obstacle node, it builds an ObstacleData and writes the x/y/z attributes to fields named x, y, z and the rx/ry/rz attributes to rx, ry, rz. Cones skip the rotation attributes and get all three angles set to 0. The failures come from elsewhere. The list probably no longer carries a MapData element type, so get(i) no longer exposes getMapId(). ObstacleData now calls its fields posX/posY/posZ and angleX/angleY/angleZ. Other classes are being moved to renamed APIs at the same time, such as Res.object3Ds and setSpacialattr, so this is one sweep of call-site updates.

The smallest fix is to cast each list entry to MapData at the comparison and the assignment, and to switch to the new field names. Making the loader's list typed again would be cleaner, but it reaches past this file and may touch other users of maps, so I leave that and keep the explicit cast. If anything other than MapData ever lands in that list, the cast will throw instead of failing quietly. That is worth remembering, but I don't expect it.

The behavior must stay the same. The XML attribute names x, y, z, rx, ry, rz remain as they are, and the cone branch must still zero every angle. A test should load a map holding a cone and a non-cone obstacle. It should check that the position and angle fields carry the parsed values, that the cone's angles are 0, and that the map lookup returns the entry whose ID matches MAP_ID.